Entering the checking-in state should keep positions and stations observed. Today the state clears its queued operations and then starts operations, so work queued earlier is dropped. The state should also use the same transition step and value/name contract as the other journey states.

Right now CheckingInState overrides removeCheckoutTrackerTask2. Its step calls super, then postStateOperationsManager.clearOperations(), then startOperations(). The doc comment admits that anything queued earlier is dropped instead of started. JourneyStateBase is becoming public with an open removeCheckoutTrackerTask that logs and stops the trackingIdleTicker timer. The other states (Ready, Tracking, CheckingOut, NotReady, Closing, SyncStep) are moving to that one hook and to explicit register/unregister calls on the manager. I'll do the same here: override removeCheckoutTrackerTask, call super first, then registerPositionMonitor() and registerStationProvider(). That is the same order ReadyState and TrackingState use. I'll also switch from JourneyStateInterface to Markable, with getValue() returning 5 and getName() returning "CHECKING_IN", matching CheckingOutState.

One edge case: the state entered before this one has probably already registered both listeners. I still need to check that registering twice on the manager is harmless. The manager is lateinit, so this step must not run before bindJourneyContext. A test should pin down that entering CHECKING_IN stops the idle ticker and registers the position monitor and then the station provider, and that nothing gets unregistered.